The admission list screen in the Tai Meng section does not build against the project's real libraries. Its imports point at short package paths that don't match where the project's classes live, and its calls to the list adapter, JSON parser, Rx chain and refresh layout use method names whose meaning is unclear. It also overrides base-activity hooks under names the base class may not declare. I want the screen written against the actual Gson, RxJava, BaseQuickAdapter and project classes, like its sibling screens, with paging, refresh, empty view and the row button behaving exactly as now.

Right now the activity imports things like adapters.TaiMengAdapter, api.ApiServiceProvider, config.AppConfig, listener.OnSingleClickListener, subscriber.HttpSubscriber, e9.e_2 and n4.c_2. Its body calls adapter.a(...), adapter.E(), adapter.F(), adapter.G(), adapter.d(), adapter.b(...), refreshLayout.b(), and builds the Rx chain as .c(ud.b_2.b()).a(uc.a_2.a()).a(a()). What these names refer to is unclear. I can infer the intent from how they are used. A listener whose callback triggers the next-page request is a load-more listener. The three calls in the success, end-of-data and catch branches are load-more complete, end and fail. d() after addAll is a data-changed notification. b() guarding setRefreshing(false) is isRefreshing(). The anonymous subclass with .b() that feeds a Type into a parse call is a Gson TypeToken.

The fix is to express each of those through the real APIs. That means BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and OnItemChildClickListener with onItemChildClick. The adapter calls become loadMoreComplete, loadMoreEnd, loadMoreFail, notifyDataSetChanged and setEmptyView. Parsing becomes Gson with TypeToken.getType() and fromJson. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). I read a() at the end of the old chain as probably the base activity's lifecycle binding, so bindToLifecycle() is what I use. The layout and view hooks need to become getLayoutId and initViews. A sibling screen in the same package overrides those same names on BaseHttpActivity, so the @Override annotations should hold. The base URL for the row button should come from ApiConfig.getBaseUrl(), matching the other screens.

I could keep the short names and add shims to map them. But the neighbouring activities are moving to the real APIs in the same pass, and one screen left on a different vocabulary would just be a trap. Imports go to their real locations. That covers the adapter under the taimengxianfeng adapters package, ApiServiceProvider under api, HttpSubscriber under http, and OnSingleClickListener from the library's listener package.

Behaviour must not drift. The method the load-more listener calls, registerNetworkReceiver(), is oddly named for what it does. It increments page, requests the next page, and on code 1 parses the data into a LinkedList. A non-empty result completes the load, appends and notifies. An empty one ends loading. A non-1 code toasts the message and ends loading. Any Throwable, such as a null body making cities.size() throw, toasts and marks the load as failed. I leave the name and that control flow alone. Refresh resets page to 1, clears items, stops the spinner if it's spinning, sets the empty view, appends and notifies. Its onError still stops the spinner.

The row button keeps sending Id=-1 along with EmployeeId from SPUtils and vehicleType, applyName and applyNumber from items.get(position). Only the base-URL source changes. Other files still referencing config.AppConfig or the n4 adapter types are probably being converted in parallel. I still need to check that nothing else imports the old paths.

For tests, the first bar is that the screen compiles and the base class actually invokes getLayoutId and initViews. Beyond that, a test should pin down several things. An empty page triggers loadMoreEnd, not loadMoreComplete. A non-1 code shows the message and ends loading. A parse failure leads to loadMoreFail. Refresh clears old rows before adding new ones and turns the spinner off on both success and error. Tapping the button opens a URL with Id=-1 and the clicked item's fields appended to ApiConfig.getBaseUrl().